The constant holding the "cqnNamedValues" key in the CDS and draft read event contexts is named as if it held "name values". That doesn't match the key or the getCqnNamedValues/setCqnNamedValues accessors and makes the code harder to search. Rename it to match. Runtime behaviour must not change.

In this read event context, getCqnNamedValues and setCqnNamedValues store and read the map under a private constant whose name says "NAME_VALUES". Its string value is "cqnNamedValues". The draft read event context has the same misnamed constant, and its javadoc even notes that the constant name differs from the key. Nothing is broken. It is only a naming mismatch that makes someone grepping for "NAMED_VALUES" miss these places.

I'll rename the constant to match the key and the accessors in both contexts, and keep the string value exactly as it is. Other contexts and handlers probably look the entry up by that literal key, so changing the string would silently break that sharing. Since the constant is private, only its uses in each class change. The draft context's javadoc about the name difference is now out of date and needs a look. A test should pin down that a map set through setCqnNamedValues comes back from getCqnNamedValues and is still stored under "cqnNamedValues".